Event logging goes through too many names that all do the same thing. EventLogger offers onUmengEvent, log, several logEvent overloads, onEventWithValue and onEventWithExtra, and each one simply forwards to onEvent. Callers pick whichever name they like, so the code is hard to read and hard to search, and the "Umeng" name points to an analytics backend that is no longer what it means. The goal is to have every caller, including the favorite-share flow, use the single onEvent entry point, and to drop the redundant aliases.

In FavoriteShareHelper, three places log share events through EventLogger.onUmengEvent. The first is the "favorite_forward" event when share-on-favor is enabled. The second pair is the alert's "favorite_forward_alert_on" and "favorite_forward_alert_off" choices. The third is a per-platform "<name>_share" label inside the iterator loop. onUmengEvent is a static method that just calls onEvent(context, tag, label), so renaming each call to onEvent changes nothing at runtime. The same tag and label strings reach AppLogManager as before.

The reason for the change is the set of aliases in EventLogger. They add nothing, and I want to delete them. Once onUmengEvent, log, the logEvent overloads, onEventWithValue and onEventWithExtra are gone, every caller has to move first, or the build breaks. So the work spans CommentActivity, FeedItemActions, CategoryGridAdapter, RelatedArticleHolder, FeedActivity and probably more; I'll search for every alias name across the project. The six-argument aliases map directly onto the existing onEvent overload with the same parameters. The three-argument ones map onto onEvent(context, tag, label). One alias, logEvent with value and extValue but no JSON, passes null for extJson, so any caller of that form needs onEvent with an explicit null.

The alert listeners call the method through a cast null receiver, ((EventLogger)null).onEvent. Because onEvent is static, the receiver is never dereferenced, which the existing comment already points out. I'll keep that form as it is, so this stays a pure rename. A compile check is the main test here. Beyond that, a test that stubs AppLogManager should confirm that "xiangping" with "favorite_forward", and with each "<platform>_share" label, still arrives unchanged.